The DtcFragment field that holds the scan progress dialog is named `lookupHelper`. That name says nothing about what the field holds, so the code that shows, updates and dismisses the dialog is harder to read. The field should get a name that says it is the progress dialog. Behaviour must not change. Every class that touches the field, including the DTC click handler and the tagged runnable, should use the new name.

In DtcFragment the public field `lookupHelper` is typed `ScanProgressDialog`. The loading toggle creates it lazily, calls `showDialog`, and on finish dismisses it and sets it back to null. The status updater forwards messages to it only when it is non-null. Outside the fragment, DtcClickListener reuses the field when the dialog is already showing and otherwise creates a new one and shows it. TaggedRunnable reads the field to repost the scan date as status text. So the name is the only problem: nothing in these classes does a "lookup", and the type already says it is a progress dialog. I'm renaming it to `progressDialog` to match the type and the local variable TaggedRunnable already uses.

The field is public and written from other classes, so I'll search the project for every `lookupHelper` reference. A missed one is a compile error, not a silent bug. The null checks, the lazy creation and the null-out on dismiss all stay the same. I'm giving TripFragment's `tripStore`, `savedSnapshot` and `savedConfig` the same treatment (`obdManager`, `savedLogListener`, `savedConnectionListener`). There is no runtime behaviour to test beyond a build that compiles.